After a folder is deleted from the contract folder popup, the popup reopens and subscribers still receive the deleted folder's name and id. The current folder label and listeners should show the "All" entry instead, so nothing keeps pointing at a folder that no longer exists.

Today, when a delete succeeds, the handler dismisses popWindow and calls getContractFolderList with null, tvCurrentFolderName, the fragment's source and contract types, an empty string and offset 0. That reopens the popup under the same label. It then calls postRefreshPopList with folderList and folderList.getFolderName(). That is the folder just deleted, so downstream subscribers are told to show a folder that no longer exists, and the label beside the popup keeps its stale text.

I want the selection to fall back to "All". I'll take the localized string from mFragment.getText(R.string.all), write it into tvCurrentFolderName, and pass that same name to postRefreshPopList. Using one value for both keeps the label and the subscribers in step. I still pass folderList to postRefreshPopList, so I need to check whether subscribers read its id. If they do, the deleted folder's id may still leak through, and this may need a separate fix. A test should pin down that after a delete, both the label text and the posted name equal the "All" string.